The injection factories in the data, GCM and order-history packages take their stored settings (the "update consumed" flag, the last-load timestamp, the GCM token, the migration flag) as providers of `pb<…>` from `ua.com.evrivel.internal`. The name `pb` tells a reader nothing. They cannot tell from the signature that these are persisted preference values. The type in that package now goes by `Preference`, and the factories should refer to it by that name. Nothing else should change: provider order, field names, generic arguments and what `get()` builds all stay as they are.

HistoryOrderRepository_Factory holds six providers: two typed over the internal wrapper, a `pb<Boolean>` for the update-consumed flag and a `pb<Long>` for the last-load time, plus providers for the Realm interactor over `Order`, the network service, the cache validator and a String title. The constructor and the static `create` both take these in that order. The wrapper's name, `pb`, is unclear. It gives no hint that these values are stored preferences, and that matters in a class whose comments already warn that swapping same-typed providers would still compile and wire the wrong values.

The fix is to import `ua.com.evrivel.internal.Preference` in place of `pb` and use it everywhere `pb` appears: the two field declarations, the constructor parameters and the `create` parameters. The generic arguments `Boolean` and `Long` stay. Field names, parameter names and their order stay too. I am not adding an alias or a second overload that keeps `pb` alongside `Preference`. I assume the type is renamed rather than duplicated. Keeping both names would mean two spellings of one dependency, and nothing gains from that. I should check that every binding and caller that supplies these providers agrees.

This rename only compiles if every other factory that names the type moves with it. RealmDbInteractor_Factory takes a `pb<Boolean>` migration flag. Gcm_Factory takes a `pb<String>` token and a `pb<Boolean>` refreshed flag, and its comment in `get()` mentions "pb providers", so that text should say Preference too. HistoryCase_Factory takes a `pb<Boolean>` for the update-consumed flag. AddressRepository_Factory takes a `pb<Long>` last-load time. The classes these factories build, such as HistoryOrderRepository and Gcm, probably take the same wrapper in their constructors and need the same change. So do the modules that provide the values, and I still need to check them. Any leftover `pb` reference will fail to compile, which makes stragglers easy to find.

There is no behavioural edge case. The assertions on null providers and the lazy reads in `get()` are unaffected. A test should pin down that `create` still accepts the two preference providers in the same positions and that the built repository receives the Boolean flag and the Long timestamp in the right constructor slots. A full build that passes also confirms the rename is complete.